Several files import app.common.ToastUtils under misleading aliases such as TrackUtil, TrackHelper and CommonExt. This invite page activity calls trackEvent through TrackUtil, which hides that the call goes to ToastUtils. Readers should see the real class name at each call site so the source of tracking calls is clear.

Right now InvitePageActivity imports app.common.ToastUtils as TrackUtil and calls TrackUtil.trackEvent twice. One call sends "pInvitationPageExploration" and sits near the code that sets period to "0". The other, in onStop, sends "pInvitationPagePeriod" with the elapsed duration. The alias makes it look like a separate tracking utility exists, which is why the class reads oddly. The fix is to drop the aliased import and call ToastUtils.trackEvent directly, keeping the same event names and payloads. Renaming or splitting ToastUtils is a bigger job and out of scope here.

I need to make sure ToastUtils resolves after the alias goes. Since app.common.FragmentEffectHelper and CompositeHelper are imported, the file probably isn't in app.common, so it likely needs a plain ToastUtils import that I still need to check. Other files use the same alias pattern (TrackHelper, CommonExt, plus others like MessageDialog for TitleBarHelper and LocationUtils for LocationHelper), so I'll clean those up alongside this one. Behaviour doesn't change. A build that compiles, with the same events still firing, is the real check.